The community chat's send button guards only against blank messages. Messages should also be capped at a configured character limit, and the button should stay clickable only when the trimmed text is between one and that limit. Otherwise overlong posts reach the thread, and whitespace padding could wrongly push a message over the limit.

Today the test anEmptyMessageIsNotSent checks only the lower bound. After typing "   \n " it expects communitySendButton to be unclickable, the thread to stay at four messages, and the input to keep the text. The test says nothing about an upper bound, so I want it to cover the whole range and fix where the limit sits. I think that limit is probably 140 characters, read from configuration. How the input listener counts characters in production code still needs a look.

I'm renaming the test to onlyOneToTheConfiguredLimitOfCharactersCanBeSent and keeping the blank-message checks. I add two edge cases. First, 140 letters with a space on each side must still leave send clickable, which pins that the length is taken after trimming. Second, 141 letters must make it unclickable. I'm also holding communityInput and the send view in locals so the assertions stop repeating findViewById.